The base presenter contract in co.valmera.app.ui.base is called BatchView. It extends MvpPresenter, yet the name reads like a view. That misleads anyone wiring up the attachment adapters or the new-folder presenter. Give it a name that says it is a presenter contract, and update every place that uses it.

Right now NewFolderMvpPresenter extends BatchView<V>. BatchView is not a view at all. It extends MvpPresenter<V> and exposes presenter helpers such as getBatchNameFor and getBatchIdFor. The attachment adapters hold a reference to it to ask for file names, extensions and the batch code. Someone reading "extends BatchView" next to NewFolderMvpView can easily confuse the two roles. I could leave the name and only reword its Javadoc, but the misleading name would still show at every use site. Renaming the interface is the clearer fix.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the extends clause. Every other user has to move too, in both Java and Kotlin: the homework, student-homework, compose-message and broadcast contracts, the cast in CreateBroadcastActivity, both adapters' fields and constructors, and the Javadoc comments that mention the old name. A clean compile of the whole project is the real test, and a search should find no remaining references to BatchView.